ThreadUtil's thread checks (assertMainThread, checkNotMainThread, checkBackgroundThread) throw UnsupportedOperationException on every call. So the recording, upload and download tasks that call them fail right away. The checks should do their job: fail only when a call runs on the wrong thread, and otherwise return quietly. That way misuse is caught without breaking correct callers.

Right now each of these ThreadUtil methods just throws UnsupportedOperationException, so any caller fails whichever thread it is on. The return types are also odd: Object for checkNotMainThread and checkBackgroundThread, int for assertMainThread. Nothing about these checks calls for a value, so I'll make them void, and then check the callers to confirm none of them uses a result. I'll add a private isMainThread that compares Looper.myLooper() with Looper.getMainLooper(). assertMainThread throws IllegalStateException when that is false, and checkNotMainThread throws when it is true. checkBackgroundThread has the same meaning as checkNotMainThread, so it delegates to it rather than repeating the check. This matches how the sibling ThreadChecks and IntentUtils helpers behave.

verifyThread stays throwing, because I can't tell which thread it expects. I'll say so in the class doc. One edge case: on a thread with no looper, myLooper() is null. That counts as "not main", which is correct. Tests should cover each method on the main thread and on a worker thread, checking that it throws IllegalStateException only on the wrong one.